Redeeming a mortgaged city in the robot game can leave a player with negative money. When a player taps a city in the redeem panel, the mortgage amount is taken off with no check that they can pay it. The robot's automatic redeem has a similar gap: it only needs 100 in hand, so 150 against a 200 mortgage still redeems and leaves -50. A city should be redeemed only when the player can pay its full mortgage amount, for human taps and for robot turns, so balances never drop below zero this way.

Today the tap listener in `Robot_Redeem` does all the work at once. It queues removal of the mortgage image, sets the mortgage status to 0, removes `finalTempGroup`, and subtracts `getMortgageAmount()` from the current player's money and label. Nothing compares the balance with that amount first. The robot path, `citiesSelectedForRedeemByRobot`, loops over all 40 cities. For each owned, mortgaged city it calls `citiesForRedeemByRobot(i)` when the player has at least 100. Since that is a fixed 100, a mortgage above a balance of at least 100 still gets redeemed.

For the tap handler, I return early, before any side effect, when the player's money is less than the city's mortgage amount. The early return still goes through `super.touchDown` so the listener behaves as before. Because the group is not removed on that path, the tile stays in the panel and can be tapped again once the player has the cash. Putting the check after `finalTempGroup.remove()` would clear the mortgage and lose the tile with nothing paid, so it has to come first. The comparison is strict less-than, so a player with exactly the amount can still redeem and ends at zero.

For the robot, I raise the threshold to `Math.max(100, mortgageAmount)` rather than replacing 100 outright. This keeps the robot's existing habit of holding back a small reserve on cheap cities while also blocking redeems it cannot afford. The check is still done fresh for each city inside the loop, so it sees the balance left after earlier redeems in the same pass. `citiesForRedeemByRobot` probably does the deduction, so I should check that it uses the same `getMortgageAmount()` value. The Javadoc example needs rewording: 150 against 200 now does not redeem. The stale comment saying the tap handler lets money go negative goes too. The same negative-balance problem exists in the non-robot `Redeem` listener, which needs the same guard. The repay-loan sliders in both bank classes should also be capped at the cash in hand, so these fixes land together.

Tests should cover a tap with 150 against a 200 mortgage: money stays 150, mortgage status stays 1, and the tile is still in the panel. A tap with money exactly equal to the amount should redeem and leave zero. On the robot side, 150 against 200 should skip the city. A balance of 90 against an 80 mortgage should also skip, because of the 100 floor. With two mortgaged cities, the second should be skipped when the first redeem leaves too little.